Our model classes mark their JSON field names in several different ways. Flight uses a JsonKey annotation from app.serialization, other models import a JsonKey from other packages, and FareResponse uses an annotation named b_2 whose meaning is unclear. The JSON parser does not reliably honour all of these, so the mapping between server keys and properties is hard to trust and easy to break. Every flight, fare, payment and bus model should declare its JSON names with Gson's own field-name annotation. Parsing and producing JSON must keep using exactly the same key names as today.

Today Flight annotates most of its constructor properties with JsonKey imported from app.serialization. This covers selectedBrand, features, price, segments, perPassengerAdultPrice, brands, extraProducts and selectedTargetDate, among others. Each key string is identical to the Kotlin property name. A few properties carry no annotation at all: brandItem, isReturnFlight, exchange, isDetailFlight and flightArrivalCount. The sibling models use the same idea through different imports, and FareResponse, which holds a list of Flight, uses b_2. Because the parser is probably Gson, it only recognises its own annotation. Any of these custom markers it ignores is decorative, and the key name is then just whatever the field happens to be called. That works now only because the strings and names happen to match. It will silently break as soon as someone renames a property and trusts the annotation to keep the wire name.

I'm replacing each of these annotations one-for-one with Gson's SerializedName and keeping every key string exactly as it is. That way the JSON shape stays the same and only the mechanism changes. I could instead keep a custom annotation and teach the parser about it through a naming strategy. But there are at least three differently imported variants, and b_2 is unclear. Unifying them would mean picking one and writing glue code. Using the library's own annotation removes that layer entirely and matches what each model already intends.

I'm deliberately not touching the unannotated properties. Adding keys for brandItem, isReturnFlight, exchange and the others would change which names are read and written. That is a separate decision from this cleanup. Other behaviour also stays as it is, such as how the parser treats constructor defaults like isReturnFlight = false or extraProducts = null. This pass is about annotations only. The same swap has to happen in FlightsItem, FareResponse, FlightSearchResponse, BusSeatValidateData and the remaining models. The Gson dependency must be available to every module that now imports it. Once nothing references the old annotation types, they can probably go, but I still need to check for other users before deleting them.

A test should parse a representative flight JSON into Flight, ideally nested inside a FareResponse or FlightSearchResponse. It should assert that fields such as segments, brands, extraProducts, selectedTargetDate and perPassengerAdultPrice come through with their values. It should also serialise a Flight back and check that the emitted keys match the strings in the annotations. Then a later property rename in Kotlin would show up as a failing test rather than a silently missing field.